The helper in MyAdvertsTest that waits for the next started activity runs its own polling loop over Robolectric's started-activity queue. It should use the project's shared wait-for-start helper like the other tests, and a failure should name the activity that actually started.

Today next() polls with AppRunner.waitUntil for up to 10 s. Each pass pops shadowOf(from).getNextStartedActivity() and stops only when the component's class name equals the expected type. That quietly throws away any other activity started first, so a wrong screen opening is hidden until the timeout. When it fails, the only message is "X not started". OrderDetailTest already calls AppRunner.waitForStart(orders, …), so a shared way to wait for the next start exists. The other tests are also moving from TradeRoom.text to AppRunner helpers, so this file should follow.

I'll call AppRunner.waitForStart(from, 10_000) and assertEquals the expected class name against the intent's component class name. The null guard is there because the helper probably returns null on timeout, and then the assertion reads expected-vs-null instead of throwing an NPE. The behaviour changes on purpose: the first activity started must now be the expected one. Callers that relied on skipping earlier starts need a look. Once the loop is gone, the shadowOf static import is no longer used in this file and should go.